The pending-notification storage filters its stored set through helpers imported from an unnamed package (CollectionUtils, Predicate). The rest of the app is moving to the standard Guava and Joda libraries. This class should use Guava too, so the codebase stops depending on those opaque helpers.

Today SharedPreferencesPendingNotificationStorage filters allPending with CollectionUtils.filter and an anonymous Predicate<PendingNotification>, both from an unnamed package whose behaviour is hard to check. Guava's Collections2.filter takes the same arguments, a collection and a predicate whose method is apply, and returns a Collection. So I only need to swap the two imports and the call. The anonymous class and its apply override stay as they are. I use Collections2.filter, not a hand-written loop, because the other storage and adapter classes are making the same switch, and this keeps them consistent.

One thing to watch is that Collections2.filter returns a live view, not a copy. If the code after the filter changes allPending or filtered while iterating, or saves the result back, I probably need to copy it into a new set first. I still need to check how filtered is used later in this method. A test should store a few notifications, run this method, and check that the right ones remain and that the boolean result is correct.